The flag `AppConfig.isRetrying` actually decides whether the app acts as the controlling (master) client or only watches. That covers deleting and renaming gallery items, settings rows and message display. The name misleads readers. It should be called `isMaster` everywhere, and behaviour must stay exactly the same.

In the gallery item click listener, the delete branch only stores the current entity and requests deletion when `AppConfig.isRetrying` is true. Otherwise the user gets a toast. Rename only opens an `InputDialog` under the same flag. Other places read the flag the same way. The watch-mode strings used when it is false (`watch_mode_cannot_del`, `watch_mode_cannot_set`) suggest it means "this client is the master, not a watcher". It has nothing to do with retrying, so the name sends readers in the wrong direction. That is the whole problem.

I rename the field to `isMaster` rather than adding a second alias. That way no reader can treat the two as separate state. Every reference has to follow: gallery listeners, `GalleryFragment2`, the settings fragments, the message views, `FishNetManager`, `SonarDataManager`, and unused locals such as the one in `SortActivity`. The comments that name the flag change too. I also need to check the field declaration and any other files still reading the old name. Conditions and negations stay the same. A compile plus a check that master and watch modes still gate delete and rename the same way covers it.